The facilities picker screen no longer compiles against the current project. It imports the Kotlin runtime helpers CollectionsKt, Function0 and Intrinsics under package paths that don't resolve, and it reads stored filter options through a SessionManager method name that no longer matches. The screen should build and behave as before.

Right now EintragenAusstattungActivity pulls CollectionsKt, Function0 and Intrinsics from bare packages: collections, functions and internal. The real classes are kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so I'll point the imports at those. In onCreate it calls loadFilterOptions() on SessionManager. The sibling age screen, EintragenAlterActivity, is moving to getFilterOptions(), so this screen should use the same accessor. That keeps both pickers going through one session API.

I'm not touching the logic. The result is still null-checked before getFacilities(), and the list is still sorted with EquipmentNameComparator so the Switch order and the saved order stay the same. Other screens are being aligned with the same SessionManager and library names, and they probably need the same fixes. It's worth checking that getFilterOptions() returns the same nullable FilterOptions. A test should pin down that the switches appear in rank order and that a null filter options value leaves items null without crashing.